The SMS-code throttle on the registration screen does not work. After a code is sent, reopening the screen shows no resend countdown, and tapping "send code" again within a minute is not refused, so users can trigger repeated texts. The same mismatch appears on the login, forgot-password, change-password and original-email screens. Every screen should honour one shared 60-second window measured from the last code actually sent. The title bar should also be pushed below the status bar through the same status-bar helper that the other account screens use.

In RegisterActivity, the send-time bookkeeping uses three keys that do not agree. The success paths store the send time under "codeLoginTime". initViews reads "codeRegisterTime" to resume a countdown, and the send-code branch of onClick reads "codeTime" for its 60 000 ms check. Nothing writes either of those two keys, so both reads fall back to the default 0. The elapsed time then always looks huge: no countdown resumes and every send request passes. ChangePasswordActivity, ForgetActivity, OriginalMailActivity and LoginActivity have the same split, and they read "codeTime" where the writer uses "codeLoginTime".

One option is to change the writers to match the readers. I'd rather point every reader at "codeLoginTime", the key the success paths already write, because that touches only reads and leaves the stored value alone. A consequence is that the window becomes shared: a code sent from the login screen also blocks sending from register for the rest of its minute. That fits a single SMS rate limit. The missing-key case stays as it is: a default of 0 still lets the first request through. The two sides use different clocks. initViews uses System.currentTimeMillis(), onClick uses CommonUtils.getCurrentTime(), and OriginalMailActivity stores System.currentTimeMillis(). I still need to check that getCurrentTime is the local clock and not a server-adjusted one. I'm also moving LoginActivity off getServerTime for that reason. For the title bar, adjustTitlePadding in RegisterActivity and the various other names elsewhere should all become one call, adjustTitleBar, and I need to confirm that it exists in StatusBarUtils and behaves the same.

Tests should cover three things. First, a send stored 15 000 ms ago resumes a 45 000 ms countdown when register is reopened. Second, a second send inside 60 000 ms is refused. Third, with no stored key the send is allowed and no countdown starts.